The shared Robolectric test base cannot drive screens whose work depends on the main looper's clock. A posted task that keeps reposting itself until some time has passed never finishes, because the clock never moves while idling. Waiting on background requests also gives delayed main-thread callbacks no chance to come due. New phone-screen tests need this: reboot spinner, emap page, client list. The test helpers should let simulated time pass so these screens settle predictably.

Right now `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()` under the paused looper. That runs whatever is due at the current instant and never moves the clock. `waitFor` loops up to 300 times, idling and sleeping 30 ms of real time, but the looper's clock stays frozen the whole time. So any handler message posted with a delay never becomes due. Worse, a task that reposts itself until `SystemClock` passes some mark, like ListView_PullDownRefresh's fling, either spins forever or never ends.

I want `idle()` to extract the `ShadowPausedLooper` and run one task at a time while it is not idle. After each task I advance `ShadowSystemClock` by 1 ms, so self-reposting time loops eventually run out. I cap it at 20000 iterations so a runaway task can't hang the suite. A plain `idleFor` would jump straight to the end and could skip the intermediate timing those loops rely on.

`waitFor` should advance the clock by 30 ms per step to match its 30 ms real sleep, so main-loop time keeps pace with the threads doing the requests. I'll also add an overload that takes a millisecond budget. The default of 9000 ms keeps the old 300 steps of 30 ms. A `settle()` helper jumps 300 ms, about a user's moment, then idles, for animations and delayed posts. The tests should pin down that the reboot spinner appears after the reboot request and that the client list pads to ten rows once idle.